The startup test, which should check a fresh install seeds the ten default API slots and opens onboarding, depends on which tests ran before it. Data saved by earlier tests in the same test process is still there when this test's activity starts, so the app may not behave like a fresh install and the onboarding check can fail or pass for the wrong reason. The test should always start from a truly empty state.

Right now AppStartupTest has one rule, createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. Inside the test, the application comes from ApplicationProvider, and the test waits for apiSlotDao.count() to reach 10 and for "Start with free providers" to appear. The DataStores probably live longer than any single Robolectric application, so preferences written by earlier tests are still present when MainActivity starts. The app then reads them and may decide onboarding is already done. Clearing the stores inside the test body is too late, because the compose rule has already launched the activity and the app has already read the stale values by then.

So I want the reset to run as its own rule, ordered before the compose rule. That means an ExternalResource at order 0 whose before() calls resetStores(), with the compose rule at order 1. I'm relying on resetStores() and a shared `app` accessor existing somewhere in the test sources; that still needs a look, and if they are there the local ApplicationProvider lookup can go. I'll also import hasText directly instead of using the fully qualified name. The test itself stays the same: the exact list of ten slot index and provider pairs, the onboarding text, and the "Test key" node. It should pass no matter what ran before it.